The income detail adapter crashes when it receives a null details list: the reset branch and the max-value scan both dereference the null argument. A "thousandsProfit" row whose value is null also crashes when bound. Both cases should instead render gracefully, with a null list showing nothing and a null value showing the no-income text.

When the setter receives a null `details`, the else branch calls `this.details.removeAll(details)`. Passing null to `removeAll` throws a NullPointerException on standard collections, so the reset never works. Even if it did, the loop that rescans for `maxValue` then iterates the `details` parameter, which is still null, so it would throw there next. The fix is to call `clear()` on the existing list and iterate `this.details`, which is always non-null at that point. I could reassign an empty list instead, but clearing keeps the list instance the adapter already holds, and the field probably starts out non-null, which the reset branch relies on. The loop comment says null entries are skipped, so the elements themselves need no further handling.

In `getView`, the "thousandsProfit" branch calls `bean.getValue().compareTo(...)` without a null check. I'll treat a null value the same as zero or a negative value, so the no-income string is shown. A test should pass null details and check that the count is zero and no exception is thrown. It should also bind a thousandsProfit bean with a null value and check that the no-income text appears.